In the Russian sleep-time editor, opening the wake time does not show its real hour. A night ending at 06:59 opens the hour picker on the wrong position, and changing only the minutes also changes the hour. The picker should open on the stored wake hour, covering 00 to 16, so editing minutes keeps it.

Right now `mShowHour` starts as `mCurrentHour + 1` and is then bent through 12-hour arithmetic. Above 12 it drops by 12. Otherwise `mCurrentHour` itself gets 12 added. After that, only positions 1–5 survive. Anything else falls back to position 1, with `mCurrentHour` forced to 12. For a wake hour of 6, `mCurrentHour` becomes 18 and `mShowHour` is 7. That is outside 1–5, so the picker opens on position 1 and the hour silently reads 12 until it is moved. That is why a minutes-only edit loses the real hour.

The wake hours here run from 00 to 16 of the night's day, so I am mapping them straight across. Position is the hour plus one, positions 1–17 are kept, and the 12-hour adjustment goes away entirely. The fallback for out-of-range values becomes position 1 with `mCurrentHour` 0 rather than 12, to stay consistent. Hours 17–23 still land on that fallback.

I still need to check two places. First, the picker's min/max and displayed values must cover 17 positions. Second, the scroll and value listeners must convert a position back to `position - 1` and not re-apply a 12-hour offset. A Robolectric test under the `ru` qualifier should open a 23:00–06:59 night and tap the wake row. It should expect the hour picker at 7, then turn only the minutes and see the wake text start with "06:30".